The generated view-binding classes and several fragments use naming that is inconsistent and easy to misread. In the wallpaper preview binding, the name `target` means a plain `View` in the constructor but the bound activity in `unbind()`, next to a `boundActivity` field and `activity`/`resource` parameters. Method parameters such as `mRootView` and `mBlurLay` carry the `m` prefix that is meant for fields. I'd like one naming convention across the binding classes and fragment base classes so the code reads cleanly. Runtime behaviour must not change at all.

Today `WpPreviewActivity_ViewBinding` stores the activity in `boundActivity`. Its constructor takes `activity` and `resource` and fills the header, view pager, Lottie view, action text and action icon. It looks up `R.id.ll_action` into a local `View` named `target`, casts that into `mLlAction`, keeps it in `actionView`, and attaches a `DebouncingOnClickListener` whose `doClick(View view)` calls `activity.onAction()`. `unbind()` copies `boundActivity` into a local also named `target`, throws "Bindings already cleared." if it is null, clears the field, and nulls the views. So one class uses `target` for two unrelated types, which is the main source of confusion.

I'm settling on `target` for the bound object and `source` for the root view, the usual binder convention. The `PrivacyMangerActivity` and `SettingsActivity2` bindings get the same treatment. Because the constructor parameter then has the same name as the field, the assignment must be `this.target = target`. In `unbind()` the local is read from `this.target` and the field is reset with `this.target = null`.

That choice forces other renames. Java forbids a local that reuses a parameter name, so the looked-up `ll_action` view becomes `view`. The `doClick` parameter could legally stay `view` inside the anonymous class, but it would shadow the outer local, so I'm giving it a neutral name, `p0`. Inside the listener I have to write plain `target.onAction()`. `this.target` there would mean the listener, not the binding, so the code depends on capturing the constructor parameter. That works because the parameter is never reassigned and stays effectively final.

The same cleanup goes into the fragments. `BaseFragment.initView(View mRootView)` becomes `rootView`. The overrides in `BaseReportFragment`, `BaseAgeReportFragment`, `WpPreviewFragment`, `MattingEditListFragment` and `SingleResultReportFragment` follow, along with the bodies that read the root view. `showBlurredBackground`'s `mBlurLay` becomes `blurLay`, and `showResult`'s `it` becomes `reportResult`. Parameter names don't affect overriding, but I'll rename every override so they match. Other overrides of `initView` probably exist, and I still need to check them.

No behaviour changes. The view IDs, the field-description strings passed to `Utils`, and the exception message all stay the same. A test should check that every bound field is non-null after construction. It should check that a click on `ll_action` calls `onAction()` once, and that quick repeat taps are debounced. After `unbind()` the fields should be null, and a second `unbind()` should throw `IllegalStateException`. I also want to confirm that the rest of `unbind()`, beyond the lines I'm touching, still clears the click listener through `actionView`.